The Keyframe constructor that takes two gradient color values is typed with an unclear class, c_2, imported from trimpath. That makes the signature hard to read and misleading for callers. It should accept the library's own gradient color model type, so gradient keyframes type-check against the proper model class.

Today Keyframe imports trimpath.c_2 and declares a constructor taking two c_2 values, start and end. Its doc comment repeats that unclear name. The constructor sets the cached float sentinels to -3987645.8f and the int sentinel to 784923401, and per its comment the progress spans 0 to 1 with no composition. I want the parameter types to be com.airbnb.lottie.model.content.GradientColor, and the import and comment to follow. The body stays as it is. That leaves the sentinel values and the no-composition behaviour unchanged, so this is a type change only.

Callers that pass gradient values now need to pass GradientColor instances. Any place that still builds or passes c_2 values probably needs a look, as does whether trimpath.c_2 is still used anywhere. Other code in this effort swaps unclear types for the real library types in the same way. A test should build a Keyframe from two GradientColor values and check that the start and end values are stored and that progress still covers 0 to 1.